Our Java model classes, NativeTile among them, do their null-parameter checks and nullable equality through a project-local helper, app.util.KotlinIntrinsics, instead of the standard Kotlin runtime class. This is a parallel copy of runtime behaviour that we have to keep in step by hand. These call sites should rely on the Kotlin runtime's own intrinsics, and behaviour should stay the same.

NativeTile currently imports app.util.KotlinIntrinsics. Its constructor calls checkNotNullParameter on id and label, and its equals compares id, label and status with areEqual before comparing isRole. LayoutTile, PickerEntry, LauncherShortcutState and MultiAdapter use the same helper in the same way. I want every one of these to go through kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and areEqual. That way the null checks and equality follow the runtime's own semantics. I am not adding another wrapper, because the local class's only job is to stand in for those same methods. Call sites keep their parameter-name strings, so the messages still name id and label.

Only the import and the class qualifier change in each file. Status stays nullable and stays unchecked. The Kotlin stdlib has to be on the compile classpath, and that still needs checking in the build. It is probably sensible to see whether the local helper has any callers left afterwards. Tests should pin down the following. Constructing a NativeTile with a null id or label still throws. Equal fields, including a null status on both sides, still compare equal. A differing isRole still makes two tiles unequal.